On the watchlist's corporate actions section (dividends, bonus, splits, rights, board meetings, AGMs), taps on "View All" and on a company row go through the shared click listener. That listener still expects the general corporate actions adapter and its view holders, but the watchlist rows come from the watchlist's own corporate actions adapter. So these taps fail instead of navigating. Tapping "View All" should open the corporate actions screen for that action type, carrying the watchlist's duration and filter and marked as coming from the watchlist. Tapping a company should open its company detail page. Both taps should still send their analytics events.

Positions 7 through 18 of the click listener's switch handle the watchlist corporate actions rows. Odd positions are "View All" and even positions are company taps, one pair each for dividend, bonus, split, rights, board meeting and AGM. Each one casts `context` to `CorporateActionsAdapter` and casts the holder to one of that adapter's holder types, such as `DividendViewHolder` or `AgmViewHolder`. It then reads `adapter.duration`, `adapter.filterDataOutput` and `adapter.adapterContext`, and reports analytics through the static `CorporateActionsAdapter.trackGaClick` using `holder.binding.title`. The watchlist screen hands this listener its own adapter and its own nested holders, so these casts probably throw as soon as a row is tapped, and nothing navigates.

The cause is a type mismatch, not a logic error. The branches build the right thing: a `CorporateActionsFragment` with a fresh `SectionItem`, a bundle holding `isFromWatchlist`, `duration`, `filter_data_output` and `marketactionType` as a string, or a `CompanyDetailFragment` filled from the clicked view's tag. I want to keep all of that exactly as it is and point each branch at the types it really receives. Those are `WatchlistCorpActionsAdapter` and its holders `WatchlistCorpDividendVH`, `WatchlistCorpBonusVH`, `WatchlistCorpSplitsVH`, `WatchlistCorpRightsVH`, `WatchlistCorpBmVH` and `WatchlistCorpAGMVH`.

On that adapter, the equivalent members have different names. The duration is `durationData`, the filter is `filterData`, the hosting activity is `context`, and analytics go through the instance method `setGaClicks` instead of a static helper. The holders expose their heading as `binding.titleTV` rather than `binding.title`. The bundle keys stay unchanged, because the corporate actions screen reads them. The GA arguments also stay the same: "View All" with the title and "View All" for the odd positions, and "company" with the title and the company name for the even ones.

I considered folding the six "View All" branches into one helper, since the existing comment already says they differ only in the holder type used for the analytics title. For now I keep the branches separate. That keeps the fix a straight retargeting and leaves each holder cast explicit, so a wrong position fails loudly instead of silently picking the wrong title. I also considered making the listener accept either adapter. I decided against it because nothing here suggests the general adapter still routes through these positions, and that would still need a look before keeping dual paths.

Some edge cases carry over. `searchView` is cast to a nullable `Searchresult`, so a missing result only changes the analytics label to "null". The company opened always comes from `view.tag`, which must be a `Searchresult`, so the watchlist holders have to keep tagging their rows that way. The cast of the adapter's `context` to `BaseActivity` assumes the adapter was built with an activity context. The import list needs `WatchlistCorpActionsAdapter` and an explicit `CorporateActionsFragment` import. The now-unused `CorporateActionsAdapter` and its holder imports are probably worth checking once nothing else in the file refers to them.

A test should drive each position from 7 to 18 with the watchlist adapter and the matching holder. For each odd position it should check that the pushed fragment is a `CorporateActionsFragment` whose arguments contain `isFromWatchlist` set to true, the adapter's duration and filter objects, and the action type string. For each even position it should check that a `CompanyDetailFragment` is pushed with the tagged company's id and type. In every case it should check that the analytics call receives the holder's title text, and that navigation goes through the adapter's activity.